The add-stop screen has several small faults. When the user types quickly, address suggestions from an earlier, slower search can arrive late and replace the list for the current text. Opening a stop whose trip date is missing can crash while the date is parsed. Hyperlink custom fields do not get a proper text keyboard. The fade-in/fade-out animation on this screen never plays. I want only the latest search's suggestions shown, a missing trip date to fall back to today, a normal URL keyboard with URL validation still working, and the fade animation to run.

Each autocomplete search creates a fresh `places` list and passes it through to the static `onAutocompleteResponse`. That handler appends the response predictions and calls `loadData` without checking anything. Responses can come back out of order, so a request started for an older query can finish last and overwrite the suggestions for what the user has typed now. I want the activity to remember the list that belongs to the most recent request, and the handler to return early when the list it receives is not that one. The comparison has to be by reference (`!==`), not by equality: two fresh, empty lists are equal, and they would let a stale response through. I could compare query strings or cancel requests instead, but the list already travels with each request, so identity is the cheapest marker and needs no change to the request code. The assignment has to happen right where the list is created, before any request is made. When there is no current location and no request goes out, the marker still moves forward, which is harmless.

In the edit path, `formatter2.parse(editStopRequest_Model?.tripDate)` runs even when `tripDate` is null, and parsing null probably throws before the comparison with `mDate`. The comment there says a date of today or earlier falls back to `setCurrentDateAsTripDate`. A null check at the front of the condition sends a missing date into that same fallback. I should still look at the else branch to confirm it calls the fallback in every case. Inside the branch, `tripDate` is parsed again, and by then it is known to be non-null.

The Hyperlink EditText sets `inputType` to `TYPE_TEXT_VARIATION_URI` alone. That is only a variation flag and has no class bits, so the IME probably treats the field as having no text class and shows the wrong keyboard. Combining it with `TYPE_CLASS_TEXT` gives a proper URL keyboard. The validation routine finds hyperlink fields by comparing `inputType` for exact equality with the bare variation. That check must change to the combined value at the same time, or hyperlink fields would silently stop being validated. The doc comment above the validator should describe the new exact value. Other EditTexts in the custom-field layout should be checked so none of them uses the combined type, or they would start being URL-validated by accident.

In the animation setup, `fadeInFadeOutAnimator` gets an update listener but is never started; only `slideUpAnimator.start()` is called. Starting it alongside the slide keeps the two effects in step. I should check that `onAnimatorUpdate` copes with both animators running at the same time.

For tests: call `onAutocompleteResponse` with a list that is no longer the current one and assert that `loadData` is not called and the list is left unchanged, then check that the current list is filled. Load an edit model with a null `tripDate` and expect no crash and today's date. Confirm that a hyperlink field has text class plus URI variation, and that an invalid or empty URL still shows "Invalid url". Confirm that the fade animator is running after setup.